Right after XiXin Pay loads a user's company accounts, opening the payment code should show the first account. Today the code appears to depend on a default chosen earlier in My accounts, so a new user, or one whose saved choice no longer matches any loaded account, probably gets an empty or wrong code. The first account should count as the default until the user picks another in My accounts, and that choice should then be kept.

On the pay home, XixinPayActivity clears BaseApplication.payCompanies and refills it when the account list arrives. It does nothing with the saved preference in UserPrefs. The payment code screen, PayEcodeActivity, probably reads that preference to pick which signature number to show. The existing test only covers the path where the user first picks an account in My accounts, so the case where nobody has picked one yet is never checked.

I want to fix this where the list is loaded, not inside the payment code screen. After filling payCompanies, I start with the first account's signature number. If the stored preference matches the signature of any loaded company, that one wins. Then I write the result back with UserPrefs.setPreference. This covers three cases: a preference that was never set, a preference left from an account that no longer exists (it falls back to the first account), and a real choice, which stays. Because the preference is stored once here, other screens that probably read it see the same value. A fallback inside PayEcodeActivity alone would not give them that. When the list is empty, the preference stays as it is.

The test needs a new name and a new first step. After the two companies and the password are set up and payCompanies holds two accounts, I tap btn_pay. The started PayEcodeActivity must show "SIGA" plus the user suffix in tv_xixin_num, which is the first company. Then I wait another second, because the home screen takes one tap a second, and continue with the existing My accounts flow. That flow should still switch the shown account to the one the user picks.